The message for brbackup.exe not responding, key [144:107], puts its newline before the final period. The stray "." therefore lands at the start of the next output line. The sentence should end with the period and then break, as its neighbouring messages do.

In this resource table, entry [144:107] holds "\tbrbackup.exe doesn't respond\n." and the period sits after the line break. Every nearby entry, such as [144:106] and [144:108], ends with ".\n". When this message is printed or joined with other text, the orphan period starts the following line. The fix is to swap the two characters to ".\n" so the line ends the same way as its neighbours. I keep the leading tab and the wording as they are, since only the order is wrong.

The same typo appears in the [139:107] entries of nls139 and its French bundle nls139_fr, and in nls50_fr [50:2002]. Those need the same swap, and other language bundles probably need a look for the same pattern. A useful test checks that every value in these bundles that ends with a period puts the newline after it and never "\n." at the end.